When I ask the pool factory for a pool and pass my own JedisPoolConfig, the setting is silently dropped and the shared default config is used, so limits such as max total can't be tuned per pool. Two threads asking for the same new connection at once can also each build a pool, and one pool is lost. I want a caller's config honoured when the factory creates a pool, and exactly one pool per connection config.

Right now the five-argument getJedisPool wraps ip, port, password and timeout in a RedisConfig and hands it to the single-argument version, which always builds the JedisPool with the static config. The poolConfig parameter is never read. Inside the synchronized block, the code also creates and puts a new pool without checking POOLS again. Two threads that both saw null before taking the lock each create a pool; the second put replaces the first, and the first pool is orphaned.

I'll move the body into a private method that takes both the RedisConfig and a JedisPoolConfig. The public RedisConfig-only overload will pass the static config, and the five-argument overload will pass the caller's poolConfig. Inside the lock I'll read POOLS again and only create when it is still empty. The cache stays keyed on RedisConfig alone, so a pool config matters only when the pool is first made; a later call with a different or null poolConfig gets the cached pool. The existing assertSame test depends on that. The static config's doc comment needs rewording, since it no longer covers every pool.

The test should ask for a pool on a fresh port with maxTotal set to 3 and check that getMaxTotal returns 3. The sameness and difference checks should keep passing. Separately, StringOperator never gives its Jedis back, so the pool drains. It should become closable, and its callers need to close it.